The recharge dialog's binding base class names its bindable click-handler field in a way that probably does not match the name its implementing subclass writes to and reads from. The mismatch can break the build or leave getClickHandler out of step with setClickHandler. Field naming should line up so the handler set on the binding is the one returned.

Right now RechargeDfBinding declares a protected @Bindable field named clickHandler. It declares setClickHandler as abstract, and getClickHandler returns that field. The subclass that implements the setter probably assigns to this.mClickHandler, the m-prefixed style that RoomUserItemBindingImpl uses for the fields its setters write. If so, that reference does not resolve against the base class, or it writes to a separate field, so the getter and executeBindings could disagree. I'll rename the field to mClickHandler and point getClickHandler at it, rather than change the subclass. The subclass's setter, its pending-bindings pass and any click dispatch probably already use that name, so one edit in the base is smaller.

The public API of getClickHandler and setClickHandler keeps its shape. Callers outside the class should be unaffected, but I still need to check that no other code touches the protected field directly. This project mixes conventions. SafePassBinding and MoreFunctionDfBinding drop the prefix, while RoomUserItemBindingImpl adds it. So each base/impl pair has to be checked on its own. A test should set a listener and assert that getClickHandler returns the same instance. It should also check that a click on a bound view calls it.